The withdraw screen, like several other screens, still gets its network results through the project's own event center and handler annotation. The rest of the app is moving to the standard greenrobot EventBus. Until this screen moves too, events posted on the shared bus never reach it, so withdraw status and submit results would be missed. It should register, receive and unregister on the shared bus with the same lifecycle as now.

Right now WithdrawActivity registers with EventCenter.getDefault() in onCreate and unregisters in onDestroy. Its two result handlers, for MoneyWithDrawStatusResultEvent and MoneyWithDrawResultEvent, are marked @EventHandler. MyDaoJuActivity, YueHuiListPage and YueHuiMsgListPage are moving to org.greenrobot.eventbus at the same time, so I do the same here and keep the rest of the event wiring as it is. The register call stays in onCreate and the unregister call stays in onDestroy, so events still arrive only while the activity exists. The handler bodies do not change: the status handler stores the item and refreshes the state, and the submit handler hides the loading dialog first on both success and failure. I keep the onEventMainThread names as they are. With plain @Subscribe the thread mode is the library default, not forced to main, so I still need to check that these result events are posted from the main thread, since the handlers touch views.

I also rename updateSubmitState to onInputChanged. The method is public, so every caller, probably the input watchers or listeners that react to edits of the amount and Alipay fields, has to be updated in the same change or the build breaks. A test should check three things: a status event reaches the activity while it is alive, a submit result always dismisses the loading dialog, and no event is delivered after onDestroy.